When the 20-second listening countdown on the face-to-face screen runs out, the speaking buttons stay locked: a new tap stops instead of starting a new recording. Leaving the screen mid-countdown also lets the countdown keep running, and the audio focus taken for listening is never given back. The countdown's end should free the buttons, and leaving the screen should end listening and return audio focus.

The countdown emits 0..20, and on the last tick the subscriber calls setSpeechUiActive(false). But doOnComplete then calls setSpeechUiActive(true) right before stopping the engine, so the UI ends up locked as if still listening. The comment there even records this. The fix is to make doOnComplete release the UI too. Separately, onDestroy disposes countDownDisposable, but the countdown method only adds its subscription to disposables and never assigns countDownDisposable, so that dispose does nothing. I assign it. I don't rely only on the composite, because I'd rather not guess when or whether disposables is cleared. requestAudioFocus keeps audioFocusListener forever and never releases it. I'll have onDestroy call abandonAudioFocus with that listener and update the comment.

A test should tap a speaker divider, advance the clock 21 seconds, and check that the next tap starts a fresh 20s countdown row. It should then run five seconds, finish and destroy the activity, and advance 16 more. After that it asserts that the adapter's pending position shows the countdown stopped when the screen was left, and that the abandoned focus listener is the activity's. For that the test needs to keep the ActivityController to drive pause, stop and destroy.